The media location picker calls fragment helpers through opaque names such as S0() and A0(), so it is hard to tell which fragment manager starts downloads or where title, subreddit and url come from. Readers need the standard, readable fragment API names, with behavior left unchanged.

Today MediaLocationPickerFragment starts its download with S0(). A url containing a comma goes to DownloadAlbumJob.downloadAlbum, and any other non-empty url goes to DownloadMediaJob.downloadMedia. Both calls pass mode 1. In validateArguments it reads title, subreddit and url through A0(), but only when A0() is non-null. Otherwise all three fields stay null and onPickerFinished downloads nothing. The behavior is correct. The names say nothing, though. From the way they are used, S0() is probably the parent fragment manager and A0() the arguments bundle, so I am switching to getParentFragmentManager() and getArguments(). That matches what the sibling sheets are getting, for example DownloadAlbumDialog.

I will keep this a pure rename. The null guard, the comma check and the mode value all stay the same. Before committing I still need to confirm that S0() really is the parent manager and not getFragmentManager(). MediaDownloadMenu maps K0() to getFragmentManager(), so the two are not interchangeable. A test should check three things: missing arguments produce no download, a comma-separated url starts an album job, and a single url starts a media job through the parent manager.